The QQ trade-type constant in the popup helper is named PAY_QQ_NATIVE1, but it holds the JS-pay value "pay.qq.jspay". The misleading name makes the help-image selection hard to read. Alongside other naming cleanups, the constant should get a name that matches its value, with the popup's behaviour unchanged.

Right now MyPopupWindowUtils has a public field PAY_QQ_NATIVE1 set to "pay.qq.jspay". In the help dialog builder, getPayHelpDialog, a trade type that equals MainApplication.QQ_SACN_TYPE or matches that string ignoring case gets the QQ help drawable, and types starting with ZFB_SCAN_TYPE get the Alipay one. The word "native" in the field name does not fit the jspay value, so readers can mistake which trade type the branch covers. I'm renaming the field to PAY_QQ_JSPAY and keeping the string and the equalsIgnoreCase comparison as they are, so the help image picked for each trade type stays the same.

The field is public, so I still need to search for other references to PAY_QQ_NATIVE1 across the project and update them. The related cleanups fit the same pattern. RequestMsg's setter parameter becomes pay_logo, the timer's onTick parameter becomes millisUntilFinished, and PayHelpClickListener now gets the popup helper through getPopupWindowUtils. That accessor presumably needs to exist on QrcodeActivity. A test should check that "pay.qq.jspay", and a case variant of it, still selects the QQ help drawable.